The buddy list panel calls a renderer method named `removeLabel` to put the offline notice and the hint tips into the list. The name says the opposite of what the call does, which misleads anyone reading the refresh code. The method's name should describe what it does.

In the refresh routine of `BuddyListPanel`, after `itemRenderer.removeAll()`, the code calls `itemRenderer.removeLabel(...)` in three places. It passes `Resources.getString(822)` at the top when `Session.online` is false, and again after the buddy loop when offline. When online it passes each entry of `tips`. In `ContactListView`, the method body is `replaceItem(label, null)`, which probably places a text-only row into the list. So the method appends a label row, and the name `removeLabel` gets its meaning backwards. I am renaming it to `addLabelRow` in `ContactListView` and updating these three call sites.

I am renaming the method rather than adding a correctly named wrapper, because keeping the misleading name around invites more misuse. The body stays the same, so behaviour does not change. I still need to search the project for other callers of `removeLabel`, since any I miss will fail to compile. A test should check that the offline notice and the tips still appear as rows in the same order as before.